Users in the United Kingdom see business card rows with no title, for both the other-party list and their own list. Users in China and Taiwan get localized titles. British users should get the English title in the same way. Right now the English title never appears for anyone, so the UK locale gets blank entries where titles belong.

In DataForBizcardAsyncTask, each JSON entry is built into a map with "key" and "index". A "title" is added only when the device locale's getCountry() equals one of three checked values. "CN" maps to one title variant and "TW" to "zh-Hant". The third check compares against "UK" to pick "en". Locale.getCountry() returns ISO 3166-1 alpha-2 codes, and the United Kingdom's code is "GB", not "UK". So the English branch never matches. British users end up with maps that have no "title" key, in both otherbodyList and bodyList.

The fix is to compare against "GB" in both places and to correct the comment that lists the supported codes. I'll keep the change that narrow. Switching to language-based matching, so any English locale gets "en", would change behaviour for US and other English users. That goes beyond the bug.

Other locales still get no title. Code that reads these maps probably has to tolerate a missing "title", and that is worth a look. A test should set the locale country to "GB" and check that both lists carry the "en" title. It should also check that "CN" and "TW" behave as before.